In NeftaLoadCoordinator, scheduleRetryLocked floors the retry delay with a hard-coded 100 ms literal, while the companion object already declares a retry-delay floor constant. A comment even admits the constant goes unused. The two can drift apart silently. The floor should have one source of truth, with no change in behaviour. While there, the unclear local name for the uncapped backoff should read better.

Right now scheduleRetryLocked takes plan.retryDelayMs and applies coerceAtLeast(100L). The companion object already has MIN_RETRY_DELAY_MS = 100L, and its KDoc only explains that the literal is used in place of the constant. I'll switch the call to use the constant. The value is the same, so the resulting delay cannot change. I'll also cut the constant's KDoc down to a one-line description, since the note about the literal stops being true. Using the constant is better than deleting it and keeping the literal, because MAX_MEMORY_SKIP_DELAY_MS already sits there as a named bound. Two named bounds side by side make the backoff policy readable in one place.

In the memory-skip branch, the local called absolute holds base shifted left by minOf(attempt, 6), before the cap is applied. Calling it uncappedDelayMs says what it is and gives the unit. The shift limit and the MAX_MEMORY_SKIP_DELAY_MS cap stay as they are. A test should pin the existing behaviour. A retryDelayMs below 100 should still give 100, the worked example in the comment should hold, and a large retryCount should still be capped at 60000.